When paying a shop bill with a coupon worth more than the amount entered, the order still sends a non-zero energy figure to the server, probably a negative one or one worked out before the coupon is applied. A coupon that already covers the bill should leave nothing for energy, so the order must report zero energy.

The existing buy test already pins the case where energy alone covers the whole bill: the order goes out with paymoney "0.00" and energy "50", which is only what the bill takes. The energy figure is probably derived by subtracting the coupon from the entered money and comparing the result with the user's energy balance. Nothing stops that remainder from going below zero when the coupon exceeds the bill, so a negative or otherwise wrong value likely reaches the energy field. I want to clamp the remainder at zero before working out how much energy to take, and do it in the same place that already limits energy to the bill. That is better than validating at submit time, because the displayed amount and the order payload then come from one value.

The test continues the existing flow. It types "3" into money_et, opens the coupon list with reel_rl, and picks the item at position 1 in couponRv. The coupon fixture at that position still needs a check to confirm it is worth more than 3. The test then confirms payment, waits for a second new order, and asserts that energy is "0". Whatever paymoney should be in this case is left unasserted here.